When a teacher joins a meeting, the in-meeting window's focus is meant to report how long start-up took. Today nothing records when the SDK process started, so that start-up cost has no real baseline. The time should be measured from the SDK process's start, including the time before the app attaches where the platform exposes it. The join test should also confirm that the start-up log line appears.

StartupTimeStatisticUtil works out start-up costs from an app-attach time and can also use a process-create time. StartupManager.init only hands VmLauncher a start time, so probably neither of the util's baselines ever gets set in the SDK process. That leaves the in-meeting report, logged as "SCENE_LINK_TO_INMEETING startup cost time", with nothing sound to measure from. I'll add recordAppAttach to the util and call it from StartupManager.init next to the VmLauncher call. That keeps the SDK's start-up logic in one place, instead of making every caller stamp two fields. Process.getStartElapsedRealtime only exists from API 24, so below that I leave processCreateTime unset and only record the attach time. Any code that reads processCreateTime should probably check that it handles the unset case, and that still needs a look.

For the test, the existing join flow in MeetJoinTest already yields an InMeetingActivity. After joining, I call onWindowFocusChanged(true) and check that the ShadowLog output has a message starting with that start-up prefix. The test is meant to pin down that gaining focus really emits the report. For the log to reach ShadowLog, I swap LoggerHolder's static logger for a LogcatLogger through ReflectionHelpers. The check matches only the message prefix, not the cost value, because timings under Robolectric are not meaningful.